The view-binding classes for the add-child screen and its sibling layouts are final and stand alone. Code that works with bindings through the shared gk3 base, and creates them from a binding component, a root view and a list of views, cannot use them today. These bindings need to take part in that hierarchy and be constructible that way. Their existing field contracts must stay as they are: every view non-null, with bind throwing when a required view is missing.

Right now ActivityAddChildBinding is a final class that only implements RootViewHolder. Its one constructor takes each view explicitly, and a static bind(root) looks the views up and throws if any required one is absent. Nothing lets the class be treated as a gk3, and nothing accepts the (bindingComponent, root, views...) shape the shared base works with. I'll drop final and extend gk3. The existing constructor then calls super(null, rootView, 0) before it assigns fields. What gk3 does with those three arguments is unclear, so I still need to check that null and 0 are acceptable values for it.

For the generic shape, I'll add a public constructor with that signature. It delegates through bind(root) and then through a private copy constructor that forwards every field back into the main constructor. That keeps a single place where fields are assigned and preserves the throw-on-missing-view behaviour. The passed views array is ignored. The same pattern applies to the other binding classes, including ones like FragmentSubMainBinding that have no children. A test should pin down two things. The generic constructor should fill every field from the root. It should also still throw when a required child id is missing.